The second preference store is called PreferenceStore2, which says nothing about what it holds: device-level settings such as offline download ranges, cache-clear time, filter choices and section open states. Give it a descriptive name so callers understand which store they read, without changing stored values.

In this detail fragment, a section's open state is read from PreferenceStore2 under "udfs_" plus the localized sales-orders name plus the section constant, defaulting to true. The same store backs offline settings, the ticket filter header, UDF field toggles, the touch ID preferences in AppSettings and the offline logon failure count. The numbered name hides that purpose and sits awkwardly beside PreferenceStore, which holds separate app preferences. Merging the two is not an option, since callers like LoginSessionUtils clear each one on its own and the data is deliberately kept apart.

I am renaming the type to DeviceSettingsStore and updating every import and getInstance call, PreferenceStoreFactory included. Keys, defaults and the localized-key quirk all stay as they are. I still need to check that the rename leaves the underlying storage name unchanged, so existing users keep their values. A test should confirm the open-state lookup still defaults to true and uses the same key, and that no references to the old name remain.